The unused activation-code adapter binds its rows through `SuperAdapter`/`SuperViewHolder` members with unclear one-letter names: `a` and `b`. This ties it to names that don't describe the binding and makes it hard to read and maintain. It should bind through the library's descriptively named members, with the same rows and checkbox behaviour as now.

ActCodeUnusedAdapter already extends SuperAdapter, but it overrides a method called `a`. It also calls `holder.b` both to set the code-number and public-flag text and to fetch the checkbox view. The same short name stands for both setting text and finding a view, so the reader has to guess which is meant. The adapters that change along with this one move to `onBind`, `setText`, `findViewById`, `setVisibility`, `notifyDataSetChanged` and `getContext`. This adapter should match them so the override actually targets the library's binding callback and the whole set compiles against one API.

The change is a rename only. The override becomes `onBind` with the same parameters. The two text bindings become `setText`, and the checkbox lookup becomes `findViewById` with the `CheckBox` cast kept. The editMode branch and the rest of the method stay as they are. I'll leave any behaviour in that branch alone. A check should confirm that rows still show the id and public flag, and that checkbox state under edit mode is unchanged. Other adapters and any callers of the old names still need a look.